The reader screen's pending-permission handler is typed in different ways in different places: as Lazy here, as ScrollStateHolder, StateBox or an unclear ej0 elsewhere, with casts between them. The listen and read-aloud actions should work on one real Compose state type, so that the stored follow-up action is observed and handled the same way everywhere.

ListenAction holds a handler typed as Lazy, and ReadingActions builds it by casting a ScrollStateHolder to Lazy. Every branch first asks for the microphone permission, and requestMicPermission writes the follow-up action into that handler with a Lazy cast. The same slot is really a piece of composable state that the state helper creates, so the Lazy type is a mislabel, and the casts only hold because the runtime object happens to fit. I am making the state helper return mutableStateOf and typing the field and constructor parameter as androidx.compose.runtime.MutableState, instead of adding yet another wrapper class.

This is not local to one file. ReadingActions, WordPanelAction, WordGridContent, PointerHandler, ResumeListenerObserver, ReaderButtonLambda, AnimatedStatusContent, StatusBody, topBar and requestMicPermission all need the same type, and any other caller that still passes ScrollStateHolder, StateBox or ej0 needs a look. The body of ListenAction stays as it is, except that its local handler variable is typed as MutableState instead of Lazy. A test should deny the permission and check that the pending MutableState then holds the run action. It should grant the permission and check that the action runs right away. It should also check that kind 3 in ReadingActions still maps to listen.